The native activity sign-up form has no test coverage. The form loads its field configuration from the server, hides fields the configuration disables, and prefills the logged-in user's phone. It rejects a malformed phone number before sending a code and refuses to submit without a verification code. On a valid submission it posts the application and finishes with a success result. A regression in any of these steps would go unnoticed. I want one test that walks the full flow, so that hidden fields, validation messages, the request payloads and the finishing result code are all pinned down.

This test class already drives screens through AppRun and LifeRun against a fake server. For example, it starts the conversation screen with an extra and checks the visible title. The registration form behind the activity sign-up has no such check. RegistFormActivity takes an activityId extra and requests getFormConfig. Each entry in that config has a name and a display flag, and the form shows or hides fields from it. Because the entries are keyed by Chinese labels, a mismatch on a label would silently show or leak a field. That makes it worth testing against a real-looking config rather than trusting it.

My plan is one scenario test, not several small ones, because the interesting behaviour is the sequence. I log in as user 0 and answer getFormConfig with the photo and ID-number entries hidden and age shown. I start the form with activityId "66" and assert the config request body carries that id. Then I assert that regist_photo_rl is GONE and that the prefilled phone 13800138000 appears. I expect that number comes from the login fixture, which I still need to confirm.

For the validation edge cases, I enter a short phone number ("1390013") and press send code. That should produce "请输入正确手机号！". Submitting with an empty code should produce "验证码不能为空". Neither action may reach sendCode or addActivityApply, and checking the recorded requests directly pins down that validation happens client-side.

For the happy path, I set a valid phone and wait for the sendCode request containing it, along with the success toast. Then I fill in name, code, ID and age, submit, and inspect the addActivityApply body. It must contain fullName, authCode and age. It must not contain the ID value "440101", because that field is configured hidden. The ID field's id is regist_card_tv even though it is cast as an EditText. That is an odd name, but I use what the layout provides.

Finally, I wait for the activity to finish, expect the "报名成功" toast, and expect result code 101. The 101 is what the caller probably keys on, so it belongs in the assertions. No production code should need to change.